The storefront test suite has a test covering the info overlay and the share action that should no longer be in the suite. It needs to go so the suite only asserts storefront behaviour we still want to verify and keep.

In StorefrontJobsTest, infoOpensAndClosesAndShareCarriesTheStoresLink starts the app with link(BRG) and waits for "sf_add_it_brg1". It taps "sf_info_button" and checks that the host overlay count goes up by one, then that back() restores it. It then clears pending intents, taps "sf_share_button", and expects exactly one intent containing "loja=" plus BRG. This test is not wanted in the suite any more, so I am deleting the whole method rather than weakening or rewriting its assertions.

The neighbouring aLinkByNewIntentOrPastedInSearchOpensItsStoreAndAnUnknownOneSaysSo stays as it is. After the deletion, the imports and helpers the removed test used (List, takeIntents, overlays) probably still have other users in the file. I need to check that, so no unused import or dead helper is left behind. No new test is needed. The remaining storefront tests should still compile and pass.